The codebase is full of explicit casts on view lookups, such as (Toolbar) findViewById(R.id.toolbar), (DrawerLayout) findViewById(R.id.drawer_layout), and (TextView) view.findViewById(...) inside dialogs and list rows. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and that noise hides real problems. The old main activity has several of them, in onBackPressed, the drawer-closing paths, the restricted-device dialog and the guest no-access dialog. Other activities have them too. The casts should go everywhere, with behavior left exactly as it is.

In ActivityMainOld, most view lookups carry a cast to the concrete type. The toolbar is fetched with a Toolbar cast both during setup and later, when the back navigation icon is swapped in. The drawer is fetched with a DrawerLayout cast in onBackPressed, in displayRestrictedDialog and in several menu-selection branches that start a background thread and then close the drawer. The guest no-access dialog also casts its txtMessage and txtTitle after inflating dialog_stc. Each of these casts is what produces the redundant-cast warnings.

The casts are redundant because findViewById has a generic return type, so the declared type of the variable lets the compiler infer the result. That holds for the activity's own findViewById and for the one called on an inflated View. That is presumably true of the SDK and support library this project builds against. The casts compile to the same check either way, so dropping them changes nothing at runtime. It only removes warning clutter.

I'm keeping every local variable's declared type as it is: final Toolbar, final DrawerLayout, final TextView. That declared type is what drives the inference, so it has to stay. I also considered pulling the repeated drawer lookup and closeDrawer(GravityCompat.START) into one helper, since the same three lines appear in many places. That would be a different refactor, though, and it would make this sweeping cleanup harder to review. For the same reason, llShade and the other untyped lookups stay untouched.

A few edge cases matter. Where a result was assigned straight to a View, or passed somewhere without a typed target, removing a cast could leave inference with nothing to infer from. Every site here assigns to an explicitly typed local, so inference works. The null checks on drawer stay where they are, and so does the unguarded toolbar.setNavigationIcon call. A wrong ID or a layout mismatch would still throw a ClassCastException at the assignment, just as it does today. One thing I'll confirm is that no call sites depend on a cast to select an overload.

The same pattern runs through the other activities: ActivityTrustedResetPasswords, ActivityContacts, ActivityTrustedUnTrustedActivity, ActivityNotificationPreferences and more. They have toolbar lookups in onCreate and TextView, ImageView, SwitchCompat and LinearLayout lookups in list row and adapter code. I'll apply the identical mechanical edit across all of them so the warning category disappears from the project, instead of leaving it half-fixed. Mixed-indentation files like ActivityContacts should keep their existing whitespace so that only the casts change.

No new behavior needs a test. What should be pinned down is that the project compiles with no new errors and that this lint category is gone. Existing UI flows should also behave the same: opening and closing the drawer with back, switching the toolbar to its back icon, and showing the restricted and guest dialogs with the correct title and message. A smoke run through these screens, plus a clean build, is enough to confirm the change is purely cosmetic.